In MenuDialogFragment, the shared preferences are opened with a bare `0` as the mode, so readers need a comment to know it means private. The mode should be written as the named framework constant, matching the sibling dialogs that are getting the same cleanup, so the intent reads directly from the call.

Right now `setSharedPref` calls `requireContext().getSharedPreferences("mydarsSharedPref", 0)` and relies on a comment to explain that 0 is `Context.MODE_PRIVATE`. That magic number is the only problem. Behaviour is fine, since the value is identical. I'll pass `Context.MODE_PRIVATE` instead, which needs the `android.content.Context` import in this file. The same preference name, the `IS_DARK_MODE` read and the editor creation stay untouched. The same cleanup is being done in WebFileDialogFragment, and other spots are getting similar literal-to-constant swaps (SDK version codes, `Color.WHITE`), so this keeps the dialogs consistent.

The existing comment now mostly restates the code. Its remark about re-reading on every call still matters, so I'll leave the comment alone. Because the mode value doesn't change, no new test is needed. A build and a quick check that dark-mode toggling still persists across reopenings is enough.